The home exercise tab still depends on the four exercise-screen activities under the tianhuavideo activity package and on the library core's login check. The rest of the app is moving these activities into the zhongxinvideo package and using the app.common2 login helper. This tab needs to follow, so it compiles against the moved classes and shares one login check with the other tabs.

FragmentHomeExercise opens four tiles: chapter practice, daily practice, fallibility, and mock test. Every tile first calls Utils.isLogin(mActivity). If that returns false, the fragment shows "请登录", sends the user to ActivityLogin, and returns without opening the tile's screen. The sibling fragments are being changed in the same way. FragmentTabExercise, FragmentTabQA, FragmentQAList and ActivityMyAppointment now import some of their activities or beans from com.renvenia.zhongxinvideo, with FragmentTabExercise taking the exercise activities from there, and call AppUtil.isLogin. If this file keeps the old imports, it probably stops compiling once the tianhuavideo copies are gone. It would also keep a second login check that the others no longer use.

I'm pointing the four activity imports at the zhongxinvideo package. I'm leaving ActivityLogin, R and the binding where they are, because the other files keep those under tianhuavideo too. I'm swapping Utils.isLogin for AppUtil.isLogin with the same mActivity argument, and the toast, redirect and early return stay as they are. I'm not adding a local wrapper around the login check, so this tab matches its siblings. I still need to confirm that AppUtil.isLogin reports the same state the old check did. A test should check two things. A logged-out user tapping any tile gets the toast and ActivityLogin only. A logged-in user lands on the matching moved activity.